In the find-master adapter, the selected DataBean can only be set through setBean(), and nobody outside the adapter can read it back. Callers want to read and assign it as an ordinary bean property. Existing setBean() calls must keep working, and either way of setting it must still refresh the list.

Right now FindMasterAdapter keeps bean private. setBean() stores the value and then calls notifyDataSetChanged(). If I simply make bean a public var, Kotlin generates a JVM setter named setBean(DataBean). That clashes with the explicit setBean function that has the same signature.

So I give the property setter a different JVM name, assignBean. That setter assigns the field and calls notifyDataSetChanged(). Once the notify lives in the setter, setBean() only needs this.bean = bean. Inside the class, that assignment goes through the custom setter and not straight to the field. Leaving the notify call in setBean() as well would refresh twice.

The getter stays the default, so callers can now read bean. Assigning null through the property also refreshes the list, because the nullable type allows it. A test should check three things: a property assignment and a setBean() call each trigger exactly one notifyDataSetChanged(), and the getter returns the last value assigned. Any Java callers probably still need a look to confirm they resolve to setBean and not assignBean.